The shared-preferences helper called from the settings click listener and the ad code has opaque names like e_2.k, e_2.i and e_2.l. A reader cannot tell which one stores a boolean and which reads or writes an int. Give it readable names so these call sites explain themselves, with no change in behaviour.

In MultiActionClickListener, the hidden-files toggle flips switchState[0]. It then stores the new value under "show_hidden_files" through e_2.k(settingActivity, key, value) and swaps the icon between set_on and set_off. Judging from the other call sites, e_2.k writes a boolean, e_2.i reads an int with a default, and e_2.l writes an int. In the ad listener and InterstitialManager they are used to count "MAX_FIRST_ZP_TIME" and to clear "ADMOB_FIRST". The names hide all of that.

I would rather rename the helper class and its methods (putBoolean, getInt, putInt, toStringHelper) than add comments at each call, because the meaning then travels with every use. The argument order has to stay exactly as it is, with the int methods taking the default or value before the key. Every importer of e_2 has to move to the new names, including the ad listeners and AdHolder. The same applies to d.l becoming a null check. The behaviour is unchanged, so a test should only pin down that toggling still persists "show_hidden_files" and updates the icon the same way.